Sharing a result is fragile when some of its image files no longer exist on the device, for example a deleted capture photo or a missing answer image. Sharing should still work in that case: whatever is missing is quietly left out, and the summary plus every image that is still there gets shared. Users should not lose the whole share because one file is gone. The existing share test only covers the case where every file is present, so this behaviour also needs to be pinned down by a test that runs the way a real phone would.

The current test in ResultActivityTest stores an FFA batch, opens the result, taps btnShareResults and waits for the chooser. It then checks for an ACTION_SEND_MULTIPLE with 13 stream URIs: the summary, the front, left and right photos, five answers and four analysed FFA images. Every file exists in that setup, so nothing tells me what happens when one is missing. The share path probably decodes each source image before writing it out. On a phone, decoding a file that is gone returns null. Robolectric's default graphics mode probably does not behave that way, so a test in that mode could pass for the wrong reason.

I'll make the share code drop any image that cannot be decoded and keep the rest. That seems better than checking for the file up front, because a file that exists but won't decode should be skipped too. It also seems better than sharing a placeholder, which would mislead whoever receives it. The summary must still be produced and shared first. The production side of this still needs a look to confirm where the null is currently dereferenced or written.

For the test, I'll annotate it with @GraphicsMode(NATIVE) so a missing file really decodes to null. I'll wrap the click, chooser wait and intent checks in a local share() function so it can run twice on the same activity. The first run keeps the existing assertions: 13 URIs, summary.jpg first, and every stream non-empty. Then I load the batch through analysisBatchDao().getByBatchId, delete the left image and answer_7.jpg from the front image's directory, and expect 11 URIs. That covers a missing capture photo and a missing answer image together. Calling nextStartedActivity again should return the new chooser, since the first one has already been consumed.